The main chess board view has fallen behind the shared chess and utility classes it depends on. The piece model now uses a single enum with its own nested piece-type enum. The game's lookup of the piece on a square and the screen-size check in the app utilities have also been renamed. The board view still uses the old names, so the module no longer builds. The board should compile again and behave exactly as before. That covers the thinner border on large screens, the highlighting of a tapped piece with legal moves, and the king-and-rook castling animation.

The board view touches the shared API in three places. The border drawing asks AppUtils whether the device is a tablet, then draws its edge lines once per pixel of thickness: 1 on large screens and 2 elsewhere. selectMove and the touch handler both ask the Game for the PieceOnSquare at a square. The castling branch in selectMove compares the moving piece's type to a KING constant and builds the rook through Piece.of with a ROOK constant. The new Piece enum declares its types as Piece.Type and keeps Piece.of(Type, PlayerColor). The game lookup is now getPieceAt, and the screen check is isLargeScreen. None of the old names resolve, so each call has to follow the rename.

I could add deprecated aliases under the old names to the shared classes and leave this view alone. But the analysis activity and the new AnalyzeChessBoardView already use the new API. Keeping two names for each method would only hide drift like this one. Updating the call sites keeps one vocabulary across the module. I am not changing any logic. Castling is still detected only as a king moving from file 4 to 6 or from 4 to 2, with the rook taken from H or A and placed on F or D of the king's rank. The promotion substitution and the empty-list behaviour on an off-board touch stay untouched. The border loop's width choice keeps the same meaning. The comment about tablets still reads correctly, so I leave it.

Other code that used the old Piece type name, getPieceOnSquare or isTablet needs the same update, and I'll search the project for remaining references. AnalyzeChessBoardView extends this class, so its overrides should be checked against these signatures. A test should select a king from E1 to G1 and check that the rook moves from H1 to F1, and do the same from E1 to C1 with the rook going from A1 to D1. It should also check that tapping a square with legal moves selects the piece that getPieceAt returns.